Three gaps in the call history and contacts screens need to be pinned down by the job tests. Reopening Call details for a record that has since been deleted should still give a working screen whose menu offers only Delete. The contacts list's cursor must be closed when the screen is destroyed instead of being left open. When editing a contact returns OK with no result data, the contact screen should end rather than stay open on stale contents. Each case is easy to break without anyone noticing, so the J16–J18 tests should cover them.

The J16, J17 and J18 tests already cover the ordinary paths. J16 opens Call details, plays and deletes the recording, adds the number to contacts, deletes the record, and checks that the screen finishes and the history is empty. J17 goes through the contacts list and its delete dialog. J18 edits a contact and feeds back an OK result that carries the contact's URI, then checks that the screen stays open. None of them touch the three edges I care about: a record that no longer exists, what happens to the list cursor at teardown, and an edit that comes back OK with no answer.

For the missing record, the simplest test reuses the deleted record's intent, taken from details.getIntent(), builds a fresh CallDetailsActivity with setup, and asserts that the menu helper gives exactly "Delete". That states the intended behaviour: the screen must not crash, and it must not offer play, add to contacts or other actions that depend on a record that is gone. I still need to check whether the activity's menu preparation does this today. I suspect it assumes the record lookup succeeds.

For the cursor, I build a second ContactsActivity through an ActivityController, because I need to drive it through pause, stop and destroy. A plain get() would leave it running. After settle(), I take the cursor from the list's adapter by casting it to CursorAdapter, then tear the activity down and assert isClosed(). Holding the cursor reference before destruction matters. If the adapter drops or swaps it during teardown, reading it afterwards would show nothing useful. This depends on the list adapter really being a CursorAdapter, and I need to confirm that. The assertion only holds if the activity closes or swaps out its cursor when it is destroyed, which I also still need to check.

For the null-data edit, I use a fresh ContactActivity built from bob's intent rather than reusing bob, because bob still has to go through the delete step that follows. I click menu_edit_contact, take the started intent from getNextStartedActivityForResult, and answer it with RESULT_OK and a null Intent. The screen should then finish. This is the counterpart to the existing case, where an OK that carries data keeps the screen open. My guess is that the result handler reads getData() from the returned intent without a null check, so this case may need a fix in the activity.

The Javadoc comments on each test get a short clause describing the new expectation, so the job descriptions stay accurate. I need imports for Cursor, CursorAdapter and ActivityController. Together, the tests should pin down that the menu for a missing record is exactly Delete, that the cursor is closed after destroy, and that an OK edit result with a null intent finishes the screen.